The workbench module no longer builds against the current shared common and uikit libraries. The slice-details item adapter still uses old import locations and a spacing helper with the wrong return type. It needs to compile again so the four-column colour grid keeps rendering as before.

FDMSliceDetailsItemAdapter binds a colour RecyclerView. When adapterColor is set, it adds a GridItemDecoration with 10dp spacing, 4 columns and false for the last flag, attaches the adapter and makes the list visible. The adapter imports SliceDetailsBottomColorAdapter from the uikit popup package and GridItemDecoration from the common widget package. Those locations no longer match where the shared libraries define the classes: the colour adapter now belongs under common.data.adapter and the decoration under uikit. The spacing is computed with DimenUtils.dp2px. That helper probably returns a float, since other screens pass its result to setCornerRadius, while the decoration wants an int.

I'll point both imports at their current packages and switch to dp2pxInt. That keeps the same 10dp value and hands an int straight to the constructor, which is cleaner than wrapping the call in a cast. The columns, the flag and the visibility handling stay as they are. Other workbench screens need the same alignment with renamed view-model fields and helper calls, so I'll check each one. The test is that the module compiles and the colour grid still shows four columns with the same spacing.